The comms-preferences category form query is wired to adapter, fragment and selection types that are not its own. Its variables, its response data, its fragment and its compiled selections should all come from the category form's own types, so the form's channels, confirmation dialog and update button load and serialize correctly.

This file, probably the category form query, imports adapter.CallToAction, adapter.CurrentCompositeKeyHash, fragment.ImageValidator and selections.Experience2. Through those names it gets its variables adapter, its data adapter, its fragment type and its root selections, and none of those fits this query. I now have the form's own objects: a data adapter that reads universalProfile.travelerElneTraForm, the universalProfileCategoryChannelsResponse fragment, and the compiled selections. A matching variables adapter presumably exists as well, and I still need to confirm it.

Renaming every use site in this file would mean more churn. Instead I import each real type under the old local name with an "as" alias, so the body of the file stays untouched. Each alias has to map to the right role: variables adapter to CallToAction, data adapter to CurrentCompositeKeyHash, fragment to ImageValidator, selections to Experience2. I also need to check whether the old adapter.CallToAction and the other three imports are still used anywhere else.

A test should cover three things:
- a fromJson/toJson round trip of the data.
- a __typename other than "ElneTraForm" gives a null fragment.
- the root selection carries the context and universalProfileClientInfo arguments.